Other code in the same module, such as collaborating classes, lambdas or tests, cannot reach the story pager view model's pager scope or its lazily created story provider, because both are private to the class. These need to be readable within the module while staying hidden from outside consumers.

StoryPagerViewModel takes a PagerScope as a private constructor property and holds a private lazyStoryProvider built with lazy(ProviderLambda(this)). Because both are private, nothing outside the class body can read them. Other code in the module, probably the provider and service lambdas or tests, needs them. The class already exposes dataSource, ioScope and analyticsTracker publicly, but making scope and lazyStoryProvider public would put them in the view model's public API. I plan to widen both to internal instead, which opens them to the module and keeps them hidden from external code.

Only visibility changes. Initialization order and the lazy semantics stay the same, and the provider is still created on first access. Because the class is open, I should still check whether any subclass declares members with these names that could now clash. Callers in the module that use these members need updating, and a test should confirm that module code can read scope and get the same provider instance on each access.